Searching saved label boards by name doesn't find them. Each board's name lives inside its stored JSON, but the database's name column isn't filled from it when a board is saved or updated, so a name search matches nothing or matches stale text. Saved and edited boards should be findable by the name they actually carry.

Right now insertLabelBoard and updateLabelBoard in DbDataSource pass the LabelBoardEntity to the DAO untouched. The board's real name sits only in the entity's json, so whatever the caller left in the name column is what gets stored, and a search on that column can't match. Callers could set the name themselves before saving, but there are probably several of them. I'd rather do it at the single point where rows are written. So I'll add a small private helper that parses json into a LabelBoard with Gson, takes its name, assigns it to the entity, and use it in both insert and update.

There are edge cases. If the json is malformed, or Gson returns null, I'll store an empty string rather than throw, so a bad board still saves. The helper changes the caller's entity in place, which is fine since it only mirrors the json. Boards already in the database keep their old name until they're next updated. Whether that needs a migration or backfill still needs a look. A test should save a board whose json carries a name and confirm the column matches. It should also check that invalid json yields an empty name without failing.